After sign-in or a profile refresh, the app copies the user's password and PIN from the server's user object into shared preferences next to display data such as name and picture link. Credentials should not be kept on the device, so only non-credential profile fields should be stored.

In this activity, the block that saves the mobile user and company into preferences reads `getPassword()` and `getPin()` from `mobileUser`. It then writes them under the "Password" and "PIN" keys along with MemberID, MemberName, PictureLink, LandPage and the header colours. The same block is repeated in the sign-in, login and menu activities, so the fix has to be applied in every copy. Several of those also log the full JSON response, and I would reduce that to just the status field. I'm dropping the two locals and their `putString` calls rather than clearing or blanking the values, so the keys are never written.

Anything that later reads "Password" or "PIN" from these preferences, such as auto re-login or a PIN screen, still needs a look. With the keys gone it would get the default value, and the `UserName` local also needs checking. Installs that already saved these values keep them until something removes them, and that is worth a separate look. A test should check that after the save runs, the preferences hold no "Password" or "PIN" key while the other fields are still written.